Key input sometimes gets lost or garbled. The event thread ORs bits into the pending press/release masks while the game loop reads and clears them once per tick, and these can interleave. When they do, a press that lands mid-latch can vanish. Every key event should reliably reach the next tick.

keyPressed and keyReleased run on the event thread and OR the mask from GameDraw.keyToMask into pendingPressed or pendingReleased. latchKeys runs on the game thread each tick and moves those pending bits into pressedKeys and the held state. An OR-assign is a read-modify-write, and so is the copy-then-clear in latchKeys. If the event thread ORs a bit in after latchKeys has read pendingPressed but before it clears it, that bit is overwritten and the press is lost.

The simplest fix the code suggests is to make keyPressed, keyReleased and latchKeys synchronized on the canvas instance, so each one runs as a single unit. The critical sections are tiny, so contention costs nothing. I need to check that nothing else touching the pending fields runs outside the lock, and that no callback waits on the game thread while holding the canvas monitor. A test should fire presses concurrently with repeated latches and assert that every press shows up in exactly one tick's pressedKeys.